The download code and the list screens use unclear names. The field that holds the base address for chapter PDF downloads is called `downloadMy`, and the method that fetches a screen's list is called `startTaskGetMy`. Neither name says what the member is for. Rename them so they describe their purpose, and keep every screen and test working as before.

In the chapter screens such as ListChapterActivity and ListCHSEThird, `downloadMy` is the base address a chapter's file is fetched from. The test shows that after a failed download the field is switched to the mirror's address, and it then stays as the base for the next chapter. Across the list screens and fragments, `startTaskGetMy` queues the Volley request that fills the list. I am renaming these to `downloadUrl` and `fetchList`. The names are the problem, not the behaviour, so this is a pure rename and nothing else changes. Other members such as `d3` keep their names here.

Because the tests reach the fields and methods directly, every caller has to move in the same step. That covers each activity's onCreate, EnglishBookFrag's onCreateView, and tests such as ListsTest and the chapter PDF test. I still need to search the project for any remaining `downloadMy` or `startTaskGetMy`, including other activities and fragments. The existing tests should keep passing unchanged apart from the names. They pin down the retry from the mirror, the mirror address staying as the base, the "Turn on internet" toast when both servers fail, and the request made to a local server socket.